The circle grid adapter in AllCircleActivity accepts untyped items and casts each one to CircleListBean while binding. If anything else ends up in its data, it crashes at runtime. The adapter should only hold circle beans, and the compiler should enforce that.

Right now CircleAdapter extends AdvancedQuickAdapter with no type argument, so convert receives item as Any. It then does a checked `item as CircleListBean` before calling bindItem. The comment admits the cast throws on any other data. The real issue is that the adapter's element type is never declared, so nothing stops the wrong data from reaching it. I'll parameterize the base as AdvancedQuickAdapter<CircleListBean>, type convert's item as CircleListBean, and pass it straight to bindItem.

A runtime `is` check that skips bad items would only hide mistakes. Typing moves the error to compile time. This assumes AdvancedQuickAdapter already takes a type parameter that flows into convert, and the change being confined to this file suggests it does. I still need to check every place that fills this adapter, probably where vm's circle list is observed, and confirm it passes a List<CircleListBean>. This is mostly a compile-time guarantee. A test should bind a CircleListBean through the adapter and confirm bindItem still fills the grid cell as before.